The "Me" screen fragment decides what each row does by comparing item types and page types against bare numbers such as 1, 2, 7, 20 and 33. It also builds its default rows from the same bare numbers. Nobody can tell from the code which number means settings, wallet, beauty camera or customer service. A typo could silently send a row to the wrong page. I want the click handling and row setup to refer to the named meanings the entity class already defines, with exactly the same behaviour as today. That makes the code readable and less error-prone when rows are added or reordered.

Today BaseMeFragment routes clicks in two switches. The first is on getItemType(). Value 1 is a normal row: repeated clicks are dropped through ClickThrottle.isRepeatedClick() and the rest go to onPageClick. Value 2 is the do-not-disturb switch, which does nothing without an activity and only toasts when offline. The second switch, in onPageClick, is on getPageType() and maps numbers to destinations: 2 to MyCollectionActivity, 7 to SettingActivity, 4 to the bonus web plan, 6 to help, 5 to customer chat, 1 to the wallet, 8 to the fans list, 9 to fans messaging, 33 to coupons, 20 to the beauty camera, 18 to videos, 3 to certification, 19 to the time-value page, 37 to tasks, 35 to the gift box, 36 to WebLauncher, 17 to the blacklist and 16 to the invite dialog. The row builder then adds entities for 20, 5, 6 (skipped on channel LM002) and 7.

The problem is only readability and fragility. The numbers carry no meaning in this file, and the same value means different things in different switches: 2 is both the do-not-disturb item type and the collection page type. A reader cannot check whether the entity created for the settings row matches the settings case except by counting numbers.

MePageEntity already holds named constants for these values: TYPE_NORMAL and TYPE_NOT_REMIND for item types, and ME_COLLECTION, ME_SETTING, ME_INTO, ME_HELP, ME_CUSTOMER, ME_WALLET, ME_INTIMATE, ME_MESSAGE, ME_CARD, ME_FACE, ME_VIDEO, ME_AGENCY, ME_PRICE, ME_TASK, ME_GIFT_BOX, ME_GAME, ME_BLACKLIST and ME_INVITE for pages. Using those is better than adding a second set of local constants in the fragment, which would drift. It is also better than moving to an enum now, which would ripple into the entity, the adapter and probably server parsing. The change should be a straight substitution with no change to case bodies, the order of cases, the default branch or the LM002 check.

The main risk is a mismatch. Every constant has to equal the literal it replaces: ME_SETTING must be 7, ME_FACE 20, ME_CARD 33, ME_TASK 37, and so on. I need to read each definition in MePageEntity rather than trust the names. The constants must also be compile-time static final ints so they can serve as case labels. Within one switch they must be distinct; the compiler would reject duplicates, which is a small bonus. Two that share a value across switches, like TYPE_NOT_REMIND and ME_COLLECTION, are fine because they sit in separate switches.

Outside this method, subclasses that override onPageClick may still use literals. They should probably be looked at and moved to the same constants, though that is not needed for this file to behave the same. The adapter that chooses layouts by item type likely compares numbers too and deserves a look later.

As for tests, behaviour should be identical, so a test should pin the mapping. For each page-type constant, onPageClick should start the same activity or action as before; for example, ME_SETTING should open SettingActivity and ME_CUSTOMER should open the customer chat with id 10000. The default rows should still be face, customer, help unless the channel is LM002, then settings, in that order. A simple assertion that each constant equals its old numeric value would also catch a wrong definition cheaply.